The shared HTTP client from CustomerHttpClient.getNewHttpClient() does not handle replies that carry no body, such as the answer to a HEAD request. Callers who only check that a file exists or read its headers should get a normal status back, for example 200, and not a failure.

The client that CustomerHttpClient.getNewHttpClient() hands out is probably set up, through an interceptor or a response handler, in a way that assumes every reply has an entity. A HEAD reply has status and headers but no entity, so that code path probably hits a null entity or tries to read a stream that is not there. I still need to look at how the client is built to find the exact place that fails. The fix belongs inside the shared client, so that it lets an absent entity pass through. Patching each caller would leave the same problem wherever else the client is used. The same care should cover other empty replies, such as 204 and 304, and any decompressing or logging wrapper that touches the entity.

A test should pin down the behaviour end to end. In LFileHelperTest the local test server already serves LEAP/Download/web/notice.txt. I plan to send a HEAD request for that file through the shared client and assert that the status is HttpStatus.SC_OK. That proves a reply with no body comes back as a normal response rather than an exception.